Many viewer tests repeat the same setup to run against a throwaway JANIS home. Each one creates a temporary folder, points user.home at it before the test, initialises the settings, and puts user.home back afterwards. This is copied into MapViewerStateTest, PlotterPainter2Test, TablerStateTest, PlotterTest, RendererStateXStreamTest, DecayPathStateTest and others. The copies can drift apart, and each new test has to copy the setup again. I want one reusable way for a test to get an isolated JANIS home with working settings, restored cleanly after the test.

Today MapViewerStateTest holds a TemporaryFolder rule named home. Its @Before saves the old user.home, sets it to the folder root, and calls JanisSettingsInitializer.setupSettings(). Its @After puts the old value back. The same block appears word for word in the plotter, tabler and renderer-state tests. In DecayPathStateTest it is mixed into a setUp that also builds connections and refs. A JUnit rule fits better than a shared base class. These tests already use @Rule, a rule keeps the folder, the property swap and the settings initialisation together, and DecayPathStateTest can keep its own @Before for its connections.

I'll write TemporaryJanisHome in org.brametro.janis.ui.viewer, probably wrapping or extending TemporaryFolder. It needs to restore user.home even when a test fails. It must create the folder before setting the property, and it must delete the folder only after the property is restored. Then each test's rule becomes a TemporaryJanisHome field. I'll drop the hand-written @Before/@After and the imports for JanisSettingsInitializer, After, Before and TemporaryFolder, but keep Before wherever another setup still uses it. The existing tests need to pass unchanged. A small check that user.home matches its original value after the rule has run would confirm the restore.